In the chat screen, scrolling to the newest message does not reliably land on the last row. After sending my own message, or when reloading while already at the bottom, the list can stop short or jump to the wrong place. The latest message should always end up visible.

Right now, when a message of mine arrives, the list selects and smooth-scrolls to mListBean.size() - 1. That index comes from the data list, not from the ListView. If the adapter's row count differs from mListBean, for example because of header or footer views or extra rows the adapter adds, that index misses the last row. The other path is worse: when isBottom is true it calls setSelection(mListView.getBottom()). getBottom() is a pixel coordinate of the view's edge, not an item position, so the selection is effectively arbitrary.

The fix in both places is to use mListView.getCount() - 1. The ListView's own item count includes everything it actually displays, so the last index is the true bottom. The calls stay right after notifyDataSetInvalidated. A test should confirm that after sending a message, and after a refresh with isBottom set, the last visible position equals getCount() - 1.